The location form keeps getting location updates after it is closed. Each fix also overwrites the region field with the geocoded address, so anything the user types there is replaced by the next fix. Updates should stop when the form is destroyed. The detected address should fill the region field only when the field is empty or still holds the address that was detected last. A region the user typed should stay as entered. This matters because the region is what gets saved, and a finished activity should not keep receiving location callbacks.

Right now locationStart builds a new Localizacion as a local variable, points it back at this activity through setFormUbicacion, and registers it with the LocationManager. Nothing keeps a reference to it, so nothing ever calls removeUpdates. After the activity finishes, the listener stays registered and keeps the activity alive through that back reference. One dialog's click handler also calls obtenerCoordenadasActuales after dismissing. That probably starts another round of location requests on top of the existing ones. In setLocation, every non-empty geocoder result is written into campoRegion with setText. That fires the text watcher, which updates Ubicaciones.getRegion(), so a user's edit lasts only until the next fix.

I plan to keep the listener in a field, Local, and remove it in a new onDestroy override. This is enough because it unregisters exactly the listener that was registered. I will also drop the obtenerCoordenadasActuales call from that dialog handler. With a single field, a second registration would replace the reference and leak the first listener. To protect what the user types, I will store the last geocoded string in direccionObtenida, which starts as "". A new address is written only when the field's text equals that stored value. Comparing to the stored value is simpler than tracking whether the user edited the field, and it needs no change to the watcher. The status label is still cleared on any successful lookup.

There are edge cases. Clearing the field after an address has arrived leaves it at "", which no longer matches, so it is not refilled. Pre-filled text that differs from "" is also never overwritten. Tests should check three things: no callbacks reach the form after it is finished, a typed region survives a later fix, and an empty field is filled and then keeps following new fixes while untouched.